The colour and theme helpers expose many alias names for the same checks, and some read backwards: isDarkTheme and isDarkMode answer whether the light look is on. Callers, including the subscription dialog's lifetime block, should use one clear name per check, with unchanged appearance.

The subscription dialog tints the background of binding.layoutLifetime through ThemeStyler.styleGroupBackground, passing FileUtils.getThemeColor(activity). That name probably just forwards to getAccentColor, the way getMainColor does. getAccentColor reads the APP_MAIN_COLOR preference. It falls back to APP_MAIN_COLOR_DEFAULT, and then to the link colour. I am retiring the aliases so that each colour, size or theme check has one canonical name. This dialog should therefore call getAccentColor directly. Keeping the aliases with deprecation notes would leave names like isDarkTheme in place to mislead readers, so I remove them outright.

The risk is an alias that does not really forward to getAccentColor. If getThemeColor returned some other colour, this switch would change how the lifetime card looks, so I still need to confirm its body before removing it. Every other caller, such as MessageDialog, SettingsFragment and the size scanners, moves to its canonical name. The project must build with no remaining references to the aliases. A test should check that the lifetime background uses the stored accent colour, and that it falls back correctly when no colour has been chosen.